The logging helper can't take a tag plus an arbitrary mix of values. Its methods are fixed-shape overloads that write nothing, and logObjects only accepts one specific chat message type. Callers that need to log an error or an info line built from strings, numbers and objects have no fitting overload. I want error and info lines built from any number of values to actually reach the Android log.

Right now Logger8 is a pile of empty static overloads, each fixed to one argument shape such as (String, String, int) or (String, String, String, String). The code now calling in passes other shapes, so it either fails to compile or the message is lost. logObjects is tied to a DingTalk CustomMessage parameter, which no general caller can satisfy. Adding one more fixed overload per call site would keep multiplying. Instead I'll add error(String tag, Object... parts) and info(String tag, Object... parts). Each appends the parts to a StringBuilder with no separator and hands the text to Log.e or Log.i. I'll widen logObjects to (String, Object...) but keep it a no-op.

Edge cases: StringBuilder.append writes a null part as "null", and no parts give an empty message. Java resolves fixed-arity overloads before varargs. So a call that exactly fits an existing stub, like error(String) or info(String, String, int), still binds to the silent stub; those call sites probably need a look. Identifiers passed in should go through LogSanitizer.mask first. A test, probably under Robolectric, should pin down the concatenated text, the null rendering, and that error goes to the error level and info to the info level.